In the media player view, the method that loads a URL and gets the player ready has the unclear name `playUrl_1`. The suffix says nothing, and the name suggests immediate playback when the method's job is loading and preparing. A clearer name would make the player code easier to read and maintain.

The method's own comment says it loads and prepares the given media address. It resets the player, stores the URL and takes an `autoplay` flag, so whether playback starts depends on the caller. The name `playUrl_1` hides all of that, and the `_1` suffix is unclear. I'll rename it `prepareUrl`, which matches the comment and leaves the `autoplay` parameter to say whether playback follows. I'm keeping the behaviour and the signature exactly as they are. The rename alone makes the intent visible, and splitting the method would change more than this tidy-up needs.

The Handler that reads `url` and `isAuto` from the message data calls this method, and it has to move to the new name. It keeps its `mediaPlayer != null` guard. I still need to search the project for other callers of `playUrl_1`, including outside this class, since any I miss will fail to compile. No test should change. The same URL and flag should give the same reset, prepare and autoplay behaviour as before.